This fragment doesn't match the APIs it depends on. Its guide animation calls on LottieAnimationView use unclear one-letter method names rather than the library's public methods for starting and cancelling playback. Its callbacks to the edit listener use names that no longer fit that listener's contract for "a group/book was picked" and "the book list changed". The fragment should compile against the real Lottie API and the current listener interface, with the same behaviour as today: the same values and sentinel ids reach the caller, and the guide animation starts and stops when it does now.

Right now the fragment reports to `editListener` through `onGroupInfoSelected` on several paths. On a back press it looks up the stored `homeworkId` in `bookResources`. If it finds a match it passes that entry. If it finds none it passes a fresh `OcrGroupInfo` with id 0, or with `homeworkId`, plus an empty name and `lastPage` 0. Picking a book stores the id and reports it. A request path reports id 0, and the "continue without a book" path reports id -1. After every successful request it also calls `onGroupInfosChanged(bookResources)`. For the guide overlay it calls `guideView.b()` when `hasGuide` is true, and `guideView.d()` before hiding the view and dropping its drawing cache.

The trouble is naming. `b()` and `d()` are unclear names that are not the public LottieAnimationView methods. Elsewhere in the project the same one-letter pattern is overloaded: `b(true)` stands for looping, `e()` for pausing and `c()` for the animating check. That makes each call hard to read and ties it to something other than the library's documented surface. The listener calls have a similar problem: the callback names need to match what the listener interface declares for choosing a group and for the book list changing. Going by what sits around the call sites, the intended meanings are start, cancel, group selected and book resources changed.

I'll call the real methods directly: `playAnimation()` in place of `b()` and `cancelAnimation()` in place of `d()`. I'll rename the listener calls to `onGroupSelected` and `onBookResourcesChanged`. One alternative is a small helper that wraps the animation calls, but that only hides the same unclear names one level down, and the other views would still need fixing. Another is to leave the listener names alone and add aliases. That would keep two names for one event, and implementers could override the wrong one. A straight rename at every call site is the smallest change that keeps meaning intact.

Behaviour must not change. The sentinel ids stay exactly as they are: 0 for "nothing matched", -1 for "go on without a book", and the stored `homeworkId` when there is no book list to search. The empty name and zero `lastPage` on the synthesized infos stay too. So do the `editListener != null` guards, the `finish()` calls, and the `guideView != null` check before cancelling. The list-changed callback still fires at the end of every successful request, with the same `bookResources` reference.

Other code has to move with this. The listener interface's declarations and every implementer probably need renaming in step, or the build breaks; that still needs a look across the project. The other Lottie users follow the same mapping: `ListenView`, `PoemVideoFragment`, `PoemQuestionView` and `FSOralworkAudioPreviewFragment`. `b(true)` maps to `loop(true)`, `e()` to `pauseAnimation()` and `c()` to `isAnimating()`. The nineoldandroids `ObjectAnimator` in `BukeListeningHomeFragment` gets the same treatment with `setRepeatCount`, `setRepeatMode`, `setDuration` and `start`. `PoemQuestionView` also switches to renamed `PoemModule` fields such as `type`, `text`, `coverImage` and `authorImage`.

Compiling is the first check. Beyond that, a test should use a recording listener and pin down each path. The back press with a matching id should deliver the matching entry. The back press with no match should deliver id 0. With no book list, it should deliver `homeworkId`. The skip path should deliver -1. The book-list callback should arrive after a successful request. For the guide, a test should confirm the animation is playing when `hasGuide` is true and is stopped and hidden once the guide is dismissed.